The app now offers biometric sign-in after a first sign-in that saves the password, and the settings switch for it asks for a touch too. The shared login test helpers cannot handle this prompt. Tests that wait for the main screen stall behind it, and no test can touch the sensor or turn the offer down. Tests need a simple way to answer the prompt either way, and existing sign-in tests should keep passing as they are.

Right now `awaitMainScreen` waits only until the activity has a next started activity. With the biometric offer, that start probably happens only after the prompt is answered, so any existing test that signs in would wait until it times out. In Robolectric the prompt is reachable as the latest `AlertDialog` through `ShadowAlertDialog`. I identify it by its title and by `isShowing()`, because the latest dialog stays around after it is dismissed. The other change in the chart test, from asserting null to asserting not showing, probably comes from this same lingering dialog. I compare the title through `String.valueOf` because it is a CharSequence.

To answer, I wait for the titled prompt, then press the positive button for a touch or the negative button to decline, and idle the main looper. In `awaitMainScreen` I wait for either the started activity or the offer. If the offer appears, I decline it, so older tests keep biometrics off without any edits. When a test has already answered the offer itself, the dialog no longer shows and `awaitMainScreen` carries on. The tests should check that declining leaves the login unsaved, that touching stores the per-login key, and that the settings switch works with its own prompt title.